In the search status table, rows with sequence status 1 are meant to be unselectable. Ctrl‑shift‑clicking from one row to a later row currently selects the status‑1 rows that lie between them, so users can end up acting on sequences they should not be able to pick. An extended selection should stop before any status‑1 row, as a plain range selection already does.

The custom selection model's addSelectionInterval walks from min towards max in the right direction. For every row whose status is not 1 it calls super.addSelectionInterval(min, i). A status‑1 row in the middle is skipped only for its own call. The next valid row after it adds min..i again, and that range spans the status‑1 row. So clicking row 0 and then ctrl‑shift‑clicking row 2 with row 1 at status 1 leaves row 1 selected. The comment above the loop states this behaviour outright. The fix is to break out of the loop at the first status‑1 row, which stops the range short, matching what the comment says setSelectionInterval does. I am not trying to select the valid rows past the gap in separate pieces. That would split the range into many intervals and would not match how setSelectionInterval behaves. I will rewrite the comment to fit.

One edge case: if min itself has status 1, nothing at all gets added. The test adds two sequences and puts status 1 on row 1 through the model. It clicks row 0, then ctrl‑shift‑clicks row 2 on the EDT, and asserts that row 1 is not selected.